Leaving the test screen does not release its two math/web views. The question and explanation views are detached from the scroll view and emptied, but never torn down. Their native resources can linger after the fragment's view is gone. They should be fully released when the view is destroyed.

In onDestroyView of TestFragment, each of questionMathView and explanationMv is removed from nestedScrollView. After that, removeAllViews is called on it twice in a row. The second call does nothing, since the view already has no children. The WebView-backed view is never destroyed, so whatever it holds natively (renderer, JS state, pending loads) probably lives on until garbage collection. If the fragment is recreated often, that can pile up. The duplicated line looks like it was meant to be the teardown step. I'll replace that second call with destroy() on the same view. The order stays: detach from the parent, clear children, then destroy. Destroying a WebView that is still attached is discouraged, so this order matters. I'll also update the comment.

The calls are already inside binding?.questionMathView?.let and binding?.explanationMv?.let blocks, so a null binding or a missing view is skipped as before. Nothing else should touch these views after onDestroyView. Still, I need to check that no callbacks or posted runnables, such as JS interfaces or render listeners, reach them after destroy. The existing comment says synthetic accessors such as answerBtnOne still resolve against the fragment's view. So I should check that no later code reaches the math views that way. A test should recreate the fragment's view and confirm destroy is called once per view, with no crash from a late callback.